Observing one-shot view-model events in fragments currently means a free-standing call that takes the event source and the lifecycle owner as arguments. It reads awkwardly and is inconsistent with how LiveData is observed elsewhere. Observers should instead be written against the event source itself, with the same lifecycle scoping and the same handlers, in this fragment and across the other screens that use the pattern.

Right now MyVisitedProductsFragment's setupObservers calls observeEvent three times, each with a view-model event plus viewLifecycleOwner: visitedListEvent, deleteItemEvent and addToFavoriteEvent. The handlers do the real work. The visited list skips null or empty pages through a labelled return@observeEvent. The delete event redraws the whole list. The favorite event reacts only when isFavorite is exactly false. I want each source to be the receiver, as in viewModel.visitedListEvent.observeEvent(viewLifecycleOwner) { ... }, so it reads like ordinary LiveData observation. An extension function with the same name should keep the lambda label return@observeEvent valid, so the handler bodies need no edits.

The same rewrite applies to the other fragments that follow this pattern, including the callers that pass a function reference like ::handleQuotaType and OrderDetailFragment, where the receiver is the result of agreementItems(agreementKey). I still need to check whether the old free-standing helper has other callers before retiring it. Tests should confirm that delivery still stops when the view is destroyed and that each event is handled only once.